The shop screen's purchase notification posts to a hard-coded server address, and other screens use different hosts for the same endpoint. Server addresses should be defined in one place so that every screen reaches the same backend and a host change needs a single edit.

In ShopActivity, notifyServer builds a GET with cmd 7, the user id and the trade number. It sends it to a literal URL typed into the call. The same "appserver/m" endpoint appears in the checkpoint, mock-exam and result screens, each with its own literal, and the hosts differ between them. That is how they drift apart. The fix is not to correct this one string in place. I'll point notifyServer at a shared constant from the basic package's URLFactory (URL_TAKE_MONEY) and import it here.

Only the address changes. The params, including gold and lastOutTradeNo, stay as they are. The same switch is needed in the other activities and fragments that call the money, user, subject, info, score, SMS and upload endpoints. I should check that URLFactory's value for the money endpoint is the host we actually mean to use. A test should pin that the shop call and the exam-payment calls resolve to the same URL.